The messages list shows each message's raw `msgText`. Messages from the hotel are now stored in several languages, so guests may see the wrong language or no text. Each message should show its text in the device's system language.

Right now `MessageAdapter.onBindViewHolder` puts `message.msgText` straight into the text view. The data layer now holds messages with per-language text, as the `insertPrivateMessageI18n` calls with language maps suggest. So a single `msgText` probably no longer reflects what the guest should read. `MessageObject` has `getLocalizedMessageText(locale)`, so I'll call it with `MultilangUtils.getSystemLocale(holder.row.context)`. Taking the context from the bound row means I don't have to pass a locale or context into the adapter's constructor, and it follows a locale change the next time a row binds. Gravity and time formatting stay as they are.

The fragment's translation loop reads `msgText!!` in the same way. It should switch to the localized text and skip the message with `continue` when that text is null, rather than crash. I still need to check how `getLocalizedMessageText` falls back when no text exists for the system language. A test should seed messages through the refresh path and check that the adapter shows text in the system language.